Several small faults in the app delegate are bundled here. The texture for resource 0x02080009 is never freed because its file name is misspelled. Saving characters that have a dungeon link writes only some records, not every one. Saving a battle adds the stage play time to the global total again on each save. Failed preference saves and rank loads still report success. The friend list is cleared even when more pages remain. removePlistFrame can crash on a null set. The process started in checkCheatApp is never released. All of these should behave correctly.

The texture case is a typo. Case 0x02080009 removes "b089_01.png", while its neighbours follow the "bNN_01.png" pattern, such as "b08_01.png" and "b10_01.png". The texture that is really loaded is never released. I am changing the name to "b09_01.png".

The character save loop is more serious. For each object with m_iDungeonLink >= 0 it copies the object into lc_pSaveCI and increments lc_iSaveCnt. It calls DataToXML only when the count reaches lc_iCharCntLimit or the loop is on its last index, and then resets the count to 0. There is only one lc_pSaveCI, so each of those calls writes just the most recent character, at the current count, which is the limit except on the last index. Everything copied in between is overwritten and lost. I want to write each character right after copying it, at lc_iSaveCnt, and then increment, so every slot index gets its own record. The count no longer resets, so I still need to check whether the loop or the reader bounds it by lc_iCharCntLimit, and whether the saved count agrees with what the loader expects.

The play time comment describes the bug itself. Each save adds m_fPlayTime, truncated, to g_GI.dwPlaySec and keeps it, so saving twice in one stage counts the stage time twice. I am keeping the base value, adding the stage time only for the SaveSlot call, and then putting the base back. The saved slot gets the total while the in-memory value stays clean for the next save. The other choice is to reset m_fPlayTime after saving, but the stage manager probably still needs it, so I prefer to leave it alone.

Two catch blocks set the result to true even after an exception. For the local rank load, that means the `!lc_bLoad` fallback to ClassInit never runs after a bad read. Both should set false. The save path still commits in its finally block, which is fine.

The friend list paging clears p_pFIList on every call, which throws away later pages. It should clear only once p_iStart + p_iCnt goes past the list size, meaning the last page has been handled. In removePlistFrame, the condition `gkGameKind != 2 || plistName != null` lets a null set through to the iterator whenever the game kind is not 2. That throws an exception. A non-null set passes either way, so testing only for null keeps every path that works today and removes the crash. In checkCheatApp, the Process is never destroyed. I will start it as null and destroy it in a finally block if it was created. Its output handling stays as it is.

Tests should check that case 0x02080009 frees "b09_01.png". They should check that saving N linked characters writes N distinct records at indexes 0 to N-1, and that two saves in one stage leave dwPlaySec unchanged in memory while each slot holds the base plus the stage time. A forced exception in either preference path should give false, and the local rank load should then fall back to ClassInit. The friend list should survive middle pages and clear after the last one. removePlistFrame(null) should return without error.